The main screen's wiring is unreadable and fragile. Its presenter field is typed as a shape-morphing class from a graphics library, the device location comes from a billing-library class, and the in-app review prompt runs through a helper lambda with a bare number argument. None of this says what it does. The price subject is a raw type, and nothing defines what the presenter may call back on the activity. I want the screen to have a real presenter and view contract, a typed subject and a review flow readable at a glance, with the same behaviour as today.

Today MainActivity stores its presenter in a field typed Morph. initPresenter builds one with new Morph(22, false) and assigns the activity to its _morphMatch field. I can't tell why a shape-morph type would load fuel prices, and the 22 and false mean nothing at the call site. In update, the device-location path builds a zzby with the activity and 15. It calls getCurrentLocation on it and flatMaps through RxLocationProvider$$ExternalSyntheticLambda2(client, 2). The review prompt in onCreate goes through PremiumHelper$$ExternalSyntheticLambda2(this, 3, reviewManager). These names are unclear to me, and the integer tags suggest one class switching on a case number. I can't check any of this from the call sites.

The fix is to give every role a type that says what it is. A dedicated MainPresenter takes the activity in its constructor, which removes the field poke. The activity implements a view contract, MainContract$View, so the presenter's calls back are explicit. The location client becomes RxLocationProvider, constructed from the activity. The flatMap step becomes a LocationSource(client, 2). That still carries the 2, and I keep it as it is rather than guess at its meaning. The review flow becomes an inline listener. When the request task succeeds, it calls reviewManager.launchReviewFlow(this, task.getResult()). That is what the case-3 lambda probably did, but I should confirm before deleting the helper. The gate on pref_launch_count being at least 3 stays.

The presenter's loadData now takes a boolean as well as the LocationResult. I pass true from the device-location subscription and false when a chosen result is already known. I still need to check exactly what the flag drives inside the presenter, for example whether it changes how loading or errors are shown. Each call site has to pass the value that matches the path it is on.

The contract needs concrete methods on the activity. setData pushes a SpritClubResponse into spritClubResponseSubject, which I now type as BehaviorSubject<SpritClubResponse>. The fragments subscribing to it should then lose their casts, and I need to go through them. hideLoading delegates to the existing showLoading(false). showAds gets an empty body, because the list's banner row requests its own ads. Doing nothing here keeps today's ad behaviour, but only if the presenter was never expected to drive a banner on this screen. openLocationSearch gains @Override, so it is probably part of the contract as well. I also add startPriceSearch, which calls update(state.locationResult, true). It reloads the chosen place, or the device position when state.locationResult is null, because update takes the device path for a null result.

Other files have to move in step. The route screen and its error handler use the same zzby and lambda classes for location and should switch to RxLocationProvider and LocationSource. ServiceHelper needs to expose what the presenter uses to fetch stations. Any remaining uses of the old numbered lambdas, and the PremiumHelper review case, need a look before those classes are removed. The import of AdRequest comes in for the showAds signature.

For tests, I'd pin down several things with a fake view. The presenter delivers a response through setData and then calls hideLoading. A null saved location takes the device path with the flag set to true, and a restored location calls loadData with false without touching the provider. startPriceSearch with no chosen place falls back to the device position. The review flow launches only when the task succeeds and the launch count is at least 3. Finally, a subscriber on spritClubResponseSubject gets the last response after recreation.